The per-format scorecard summaries for T20 and Test matches, and the ODI summary too, carry averages, a first-batting win figure and the first, last, highest- and lowest-scoring match records. They do not expose how many matches that summary covers. The response already provides a total match count for each format, but it is dropped when the objects are built, so screens cannot show it. Each format's summary object should carry that match count alongside the existing fields and read it from the response like the rest.

Right now readT20Details and readTestDetails in ScorecardMapper read FIELDS slots 0 through 6 in order. Those slots are typename, the average first-innings score, the first-batting-win double and the four nested match objects. The results go straight into the seven-argument constructors. The totalMatches value is in the response, but nothing declares a field for it, so it never gets read. The cause is simply that the model classes and their field tables stop at lowestScoreMatch.

I'm appending totalMatches as a new string slot at index 7 in each field table, and as an eighth constructor argument. This keeps slot order matching constructor order, which the mapper's doc comment depends on, and the comment now needs to say slots 0 to 7. I declare it as a plain string with the same read as the first two slots, not as a number. I also allow it to be null, because older or partial responses may omit it, and no null check should be added the way there is one for typename. Adding it at the end leaves slots 0 through 6 untouched, so the existing reads don't shift.

The other places that build these objects have to change along with the mapper. The static readers in ug1 for T20Details, TestDetails and OdiSummary all need the extra readString on f[7]. Any remaining callers of the old seven-argument constructors probably need a look too. In the models, equals, hashCode and toString must include the new field. For OdiSummary, the hashCode comment has to become seven optional fields and 1000003⁷. Tests should check that a value in slot 7 reaches totalMatches, that a missing value gives null, and that two objects differing only in totalMatches are not equal.